When a user sets a relay for their account, the updated account is persisted differently from every other account change: it is encrypted on the spot instead of going through the usual storage path. Relay changes should be saved the same way as any other account change. Any unexpected failure while saving should surface rather than be shown as a connection error.

Today the relay branch in ParamAction casts the value to a String. If it is non-empty, it rebuilds AccountBackupData with the new relay while keeping the other fields, and then calls IdentityVault.encryptIdentity on the serialized JSON directly. All of this sits inside the same try block as activity.startSession, and a catch-all Exception handler turns any failure into a ConnectionError UI state. So a storage or encryption failure looks to the user like a connection problem. It also bypasses whatever path other account changes use. MultiActionHandler.store probably seals the account itself; I should confirm that it also encrypts.

I'll move the rebuild and the store call ahead of the try. Saving then goes through the shared path, and its failures propagate instead of being relabelled. I'll narrow the catch to IllegalArgumentException so the handler covers only what startSession is expected to throw for bad input. I still need to check what startSession actually throws. An empty relay should skip storing and start the session with the unchanged account.

Tests should pin down three things. A non-empty relay is stored once, with the other account fields unchanged. An empty relay stores nothing. An IllegalArgumentException from startSession still yields ConnectionError with its message.